Subclasses of MultiAlgoClusterManager, such as the car-sharing map's manager, cannot tell whether an item is inside the area the user is looking at. They need this to limit work to what is on screen. Items should count as visible until the map has reported its visible bounds.

Today the camera-idle handler receives the current visible bounds and camera position. It calls the renderer's own idle hook and then reclusters, but it does not keep the bounds afterwards. A subclass, probably the car map manager that goes with the new renderer, therefore has nothing to test an item's position against. I will store the bounds in a private nullable field as soon as the idle callback runs. I will also add a protected check that returns whether those bounds contain the item's position. I keep it protected and not public so the stored state stays owned by the manager.

The main edge case is the time before the first camera idle, when the bounds are still null. If that case meant "not inside", every item would be hidden or skipped at startup. So I default to true. The bounds only change on idle, so during a pan the check answers against the last idle bounds, which is acceptable. Tests should pin down three things: true before any idle, true for an item inside the bounds after an idle, and false for one outside.